The settings screen decides whether a headset is connected and which product it is by comparing against bare numbers (1000 for the primary connection, 9002 for the headset ID) and the literal string "connected". Other screens use the same hidden codes, so nobody can tell from reading the code what these values mean, and a typo or a changed code would fail silently. The settings screen should refer to these status types and connection states by meaningful names shared with the service layer. Its behaviour must not change.

Right now `SettingsFragmentActivity` has a listener whose `onReceive` switches on `id`. On 1000 it checks whether `data` equals "connected". If so, it reads the cached value for 9002 from `HeadsetStatus`. When that value is null it calls `onNewPid(null)` and throttles a request with `JabraServiceUtils.getOnceThrottled(116)`. On 9002 it passes `data` straight to `onNewPid`. The refresh path does the same kind of check against `getLastData(1000)` and `getLastData(9002)`. These numbers and strings are the service's status protocol, but nothing in this file says so.

The service module interface, `ServiceModule`, is the natural home for these values. The other activities are moving to the same names: `TYPE_CONNECTION_PRIMARY` and `CONNECTION_CONNECTED`. Using them here keeps one vocabulary across the app. A private constant set in this activity would duplicate the protocol and could drift from it. The switch labels need these to be compile-time constants, which they probably already are, since the other activities also use them as case labels. I'll still confirm that. I'm leaving the request code 116 alone. It isn't part of this set, and I don't want to guess a name for it. The `"connected".equals(...)` ordering stays null-safe, because the constant is the receiver.

Nothing about behaviour should change, so the values behind the names have to match exactly: 1000, 9002 and "connected". A test should feed a primary-connection event of "connected" with and without a cached headset ID and check how `onNewPid` is called. It should also check that a headset-ID event passes its data through, and that the refresh path acts the same way it did before.